When several registered drivers fail to connect, the error thrown back carries the driver name and version of whichever driver was tried last, not of the driver whose failure is actually reported. Callers should see the name and version of the driver that produced that first failure. Separately, scanning a driver directory for jars leaves directory handles open.

Today the connection loop keeps the first SQLException in reason and only wraps it in SQLExceptionWithDriverInfo after the loop, using driverName and driverVersion as they stand then. Those probably hold the values from the last driver tried, so the wrapped exception can point at the wrong driver. I will wrap at the moment the first failure is caught, while those values still belong to that driver, and rethrow reason unchanged after the loop. The log line then uses reason.getCause() so it still prints the underlying driver exception rather than the wrapper. Only the first failure is kept, so later failures leave reason as it is. A test should make two drivers fail and check that the thrown exception names the first one.

In listJars, the stream returned by Files.walk is never closed, which leaves directory handles open. Putting it in try-with-resources closes it when the jar listing ends, normally or by exception, and this needs the Stream import.